ButtonChainActivity sets view visibility with bare integers. Each click handler hides its own view with setVisibility(4), and createImageFrame makes its ImageView visible with setVisibility(0). A reader has to remember which number means INVISIBLE, VISIBLE or GONE, and a wrong number would pass unnoticed in review. Several sibling activities share the same habit and are being cleaned up together. This activity should name the Android visibility constants it means. Runtime behaviour must stay exactly the same: tapped views still keep their layout space, and the image view is still visible.

Today ButtonChainActivity registers an anonymous View.OnClickListener on each view from firstView through eleventhView. Each listener hides only the view it captured by calling setVisibility(4). There is also a createImageFrame method that builds a fresh ImageView with this activity as context and calls setVisibility(0) on it. Nothing else in those methods refers to the values, so the meaning of each number exists only in the reader's memory of the framework.

The need is readability and a lower chance of mistakes rather than a functional fault. In the Android framework, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. INVISIBLE keeps the view's space in the layout, while GONE gives it up. A stray 8 in place of 4 would make neighbouring views reflow when one is tapped, and nobody would catch it by reading the code. Lint's check for the visibility int-def also flags bare literals like these.

I am swapping each literal for the constant with the same value: View.INVISIBLE in the eleven click handlers and View.VISIBLE in createImageFrame. The constants resolve to the same ints, so the compiled behaviour does not change. I am not folding the eleven near-identical listeners into one shared listener that hides whichever view it receives. That refactor is tempting, but it changes structure, and the sibling activities keep the same per-view shape. I want every file in this sweep to stay a mechanical substitution. I am also not deleting the ImageView code, which creates a view that is never attached; whether it matters is a separate question.

No new import is needed, since the code already refers to View.OnClickListener, so View is already in scope. The other activities following this pattern get the same treatment: HideChainActivity, HideViewsGridActivity (including its gridView.setVisibility(0)) and EditTextScreenActivity. Some of them carry comments explaining that 4 is View.INVISIBLE or that 0 is View.VISIBLE. Those comments become redundant once the constant is named. I should probably still check them in a separate pass, and check any remaining files for leftover literal setVisibility calls.

A test should pin down that tapping each of the eleven views leaves that view at View.INVISIBLE, not View.GONE, and leaves the others untouched. That confirms the value is preserved and the layout space is kept. A simple check that createImageFrame runs without error is enough for the detached ImageView.